Visibility calls across the view-handling listeners and runnables pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Readers must remember which number means visible and which means gone, and comments exist only to translate them. Make these calls read self-evidently, with no change in behaviour.

In PdfLoaderRetryClickListener the retry tap hides loadingFailedVs with setVisibility(8). It then shows the progress bar with setVisibility(0) before calling loadSource on loadingUrl. The sibling classes do the same. Some carry comments like "8 is View.GONE" only to explain the literals. I will replace each literal with the framework constant, View.GONE or View.VISIBLE. Those constants hold the same values, so behaviour stays identical. It beats adding local named constants or a helper, because the constants already exist and every Android reader knows them. The comment glosses then become redundant and can go. Other comments, such as the one about the bar showing during reload, still add meaning and stay.

This class already implements View.OnClickListener, so View is probably already imported here. Files such as PdfLoaderShowRunnable, PdfLoaderProgressRunnable and SetTimeZoneErrorConsumer need an android.view.View import. The getVisibility() == 0 check in ShareUsersEditToggleClickListener must compare against View.VISIBLE too. Since nothing changes at runtime, existing behaviour tests only need to keep passing.